The lock record that the app builds from the server's lock or the cached row no longer exposes its place id under an opaque single-letter field. Mode 22 of the transformer should still hand back a lock's place id, read under its meaningful name, so callers keep getting the same value.

Today mode 22 of the transformer's apply casts the input to LockRecord, null-checks it through getClass, and returns lockRecord.b. The Javadoc likewise says mode 22 returns the record's "b field", which tells a reader nothing. LockRecord now carries named public final fields (id, placeId, floorId, groupId and so on), so b is no longer there and this branch would fail to compile. The fix is to read placeId and to reword the doc comment to say the place id.

I keep the cast and the getClass null check as they are, so a null record still throws the same way. placeId is a primitive long, so it gets boxed to a Long on return. That should probably match what the old b yielded, but callers that cast the result still need a look. Any other reader of LockRecord's old letter fields has to move to the new names too. A test should feed mode 22 a LockRecord with distinct id and placeId values. It should assert that placeId comes back, not id or floorId.